When a visitor attaches an image to a complaint and reading or encoding the picked image fails, the error is only printed to the log, so the user sees nothing. Worse, the image URI stays in the attachment list even though it was never uploaded, and the same happens when the upload request errors. The attachment list should contain only images that were actually uploaded, and the user should be told when attaching fails.

In the image-picker result handler, the URI returned by ImagePicker.getImageFromResult is added to imagUri first. The code then reads the bitmap back using the last element of that list, encodes it, and calls uploadImge. If getBitmap or the encoding throws, the catch block only prints the stack trace. The URI stays in imagUri and the user gets no feedback. The upload's onError path hides the progress and shows no-connection, but it also leaves the URI in the list. So imagUri can hold entries that never reached the server.

My plan is to read the bitmap straight from the local uri and add it to imagUri only after encoding succeeds, just before uploadImge. The catch block will call showError. In onError I'll remove the last element, which should be the URI added just before that upload. I'm assuming only one upload is in flight at a time. If several can overlap, removing the last element could drop the wrong URI, so that needs a check. Tests should cover three things: a failed read leaves the list unchanged and shows the error, a failed upload leaves the list at its earlier size, and a successful attachment adds exactly one entry.